When a chat message sent with markup is exported, the text written out (from ChatMessage.toText) puts an extra size mark after every bold or underline mark. For example, "*bold* and _under_ .+big" comes out wrong. The export should match the styled text exactly as it was sent (issue 39).

In ChatMessage's token loop, the branch that handles style tokens appends "*" or "_". It then ends with a comment saying style markers are followed by a size marker and has no break. Execution therefore falls through into the '\u000f' case, which appends ".+" whenever token[1] > 0. The comment records that fall-through as if it were intended, but it is what corrupts every exported bold or underline. The fix is to end the style branch with a break so the size case runs only for real size tokens. I don't want to special-case the size branch to detect where it was entered from, because it has no clean way to know.

The test should sign in as alice, befriend a raw client dave, and have dave send "*bold* and _under_ .+big" with the 512 markup flag. It then waits for the recent message containing "big" and asserts that toText returns exactly the sent string. That pins both style marks and that the real size mark still comes through.